In the full-discount activity editor, choosing a condition or a discount method for one of the tiers has no effect. The tier is redrawn, but the chosen value is never stored on it, so it does not show and is not saved. The selection should be written into that tier.

Right now, when the selection dialog returns with type 4 or 5, FullDiscountEditNewActivity only calls mAdapter?.notifyItemChanged(pos). That redraws the row at pos, but the selected value from list/selectString is never put into the tier's data, so the row shows the old value again. Types 1 to 3 work because they write straight into a TextView. Tier fields live in the adapter's data, so they need a real write.

ShowAllDialogClickListener already has an onSelectValue path keyed by type and position. I'll build one with type, the activity and pos and pass it list and selectString, instead of copying its assignment logic here. I expect it to write the value into the tier and refresh the row, but I still need to check that it does both for types 4 and 5 and that pos is the right tier index. A test should pick a condition for the second tier and confirm that only that tier's value changes, that it is displayed, and that it is sent on save.